The drive tests check some behaviour too loosely. After a login that fails, the account test only confirms that no "家里 ·" row is on screen. That would still pass if the account had been written to the database and simply not rendered. The search test never covers an account that disappears after a search round has finished. I want the failed-login case to prove that nothing was stored. I also want the search test to show that results already gathered for an account stay correct once that account is deleted. The other checks should stay short and readable.

In the account flow, the test submits a login with the LAN confirm box ticked and waits for `drive_account_login_failed` in `stateText`. It then asserts that the screen text lacks "家里 ·". That is an indirect check. What matters is that a failed test login never persists a row, and the screen only shows that nothing was rendered. I'll ask the DAO directly by fetching `DriveDb.get(a).driveDao()` at that point and asserting no account has display name "家里". The successful save further down already loops over `dao.accounts()` to find the same row. So I'll pull that loop into a small static `saved(xh, String)` helper that returns the match or null, and use it in both places. The `dao` declaration moves up, and the later inline loop goes away.

The QR auth check builds a `HashSet` of mount names from `DefaultDriveProvider().mounts()` only to test for "quark". A stream with `anyMatch` on `m.a` says the same thing in one line. That lets me drop the `si`, `HashSet` and `Set` imports. The assertion's meaning does not change.

In the search test, after the retry click and `roundState.e` clearing, I want to delete the "nas" account before reading per-account hit counts. The existing assertions still expect 1 hit for "nas", alongside pub2 and home. So this probably pins that rows already gathered in a finished round are not dropped or recounted when their account vanishes. I'll run the delete through `a.searchExecutor.submit(...).get()` rather than calling the DAO on the test thread. That serialises it with any search work queued on the same executor, and it probably keeps the database write off the main thread. Blocking on `get()` makes sure the row is gone before the asserts run. I need to confirm that `searchExecutor` is reachable from the test and that `deleteAccount` accepts the id "nas". The comment about pub1's 106 hits at 100 per page stays, as do the locked and busy expectations.

Alongside this, the screens test should assert that `stateText` is not shown once playback has been resolved, so a stale status line does not linger. That file needs the `assertFalse` import. In this file, `assertFalse` may now be unused, so I'll check whether any other call still needs its import. The `assertNull` import must be present for the new check.